The screens, among them InterviewQuestion, each extend LetterSelectFragment or p_2 instead of one standard base. Some of those bases live in g and some in base or app.base, which makes the hierarchy confusing and hard to maintain. All of them should extend AppCompatActivity directly, while their behaviour, ads and list handling stay the same.

InterviewQuestion lists the questions from EventLogger.loadInterviewQuestions and uses the same native-ad gating as HowToUse. Today it extends g.LetterSelectFragment. Its sibling screens extend their own LetterSelectFragment imports from g or base, or extend p_2. I am moving all of them onto androidx AppCompatActivity, so they share one well-known base. The other choice would be to keep the unclear intermediate class and merely unify its package, but AppCompatActivity is the real contract these screens depend on.

For this file, that means swapping the import and the superclass. I still need to check whether InterviewQuestion calls any member that only the old base provides. Helpers such as LetterSearchWatcher, which held a LetterSelectFragment, now take an AppCompatActivity, so callers still type-check. A test should pin down that the screen still loads its questions into the RecyclerView and still requests and gates its native ad on the new base.